The unassign-appointment screen no longer builds against the shared components it depends on. Several of them now expose a different surface: the custom input field, the unassign-reason model, the reasons list adapter, and the appointment and schedule use cases. The screen still calls them the old way. The other screens that use these components are being brought in line too. This screen needs to compile again and behave exactly as before: same validation, same Done-button enabling, same timeslot refresh after a successful unassign, and same chat message.

Right now `UnassignAppointmentFragment` talks to `CustomInputField` through Java-style setters: `setLiveValidation(true)`, `setValidators(...)` and `setListener(...)`. It reads the field through a `text` property and an `isValid` property, and clears it by assigning `text = ""`. It reads `isOther` on the selected reason as a property. It pushes the selection into the reasons adapter with `setSelectedReason(...)`. It passes `customerDevices = true` to `getAppointment` and `forceRefresh = true` to `getTimeslotsForDate`. The shared types have moved on, so none of these call shapes line up with what they declare now.

The fix is to follow each component's current surface, not to add compatibility setters back into the shared classes. On the input field, `liveValidation`, `validators` and `listener` become property assignments. Text goes through `getText()` and `setText("")`, and `isValid()` is a function call. `isOther()` on the reason is a call. `selectedReason` on the adapter is a plain property, both in the `apply` block where the adapter is built and in `onSelectedReasonChanged`. The close-appointment and close-warranty detail fragments are being moved to the same input-field style, and `RepairQuoteFragment` gets matching adapter-property and renamed-argument updates. Shims would leave two ways of doing the same thing across the codebase.

Two spots need more care than a rename. In `unassign()`, the timeslot refresh after a successful unassign must still force a refetch. I am switching the argument to `invalidate = true` on the assumption that it means the same thing as `forceRefresh`, but that is worth a glance at `ScheduleUseCase`. When no appointment is parcelled, `getAppointment(appointmentId)` loses its `customerDevices = true` argument. I need to check what the use case now returns by default. If customer devices are no longer fetched, anything downstream that reads them could quietly change.

The logic itself must stay the same. `validate()` still counts a non-"other" reason as valid, and an "other" reason only when the description field passes. The Done button is still enabled when `validate()` passes or the description text is non-blank, and `unassign()` still does the final field validation for "other". Leaving the "other" reason still hides the keyboard, resets the field to `PRISTINE` and clears its text. The shuffle still keeps the "other" reason last, using `isOther()` in `firstOrNull`. The adapter is still rebuilt on each load with the current selection pushed in. The chat message still uses the typed text for "other" and the reason label otherwise. `deduction` is still captured inside `flatMap`.

Since `isValid()` and `getText()` are function calls now, I want to be sure the field really gives back its current value on each call and not something cached. Otherwise live validation from `onValueChanged`, which calls `validate()`, could fall behind by one keystroke. That is probably fine, but it is worth confirming in `CustomInputField`.

Beyond a clean build, a test should cover these cases. Choosing a standard reason enables Done with an empty description. Choosing "other" with a blank description leaves Done disabled. Typing non-blank text enables it, and `unassign()` still refuses to send when the field fails `MandatoryDetailsTextValidator`. Switching away from "other" clears the text and puts the field back to pristine. A successful unassign triggers a forced timeslot refresh for the appointment's date and sends a chat message quoting the description for "other". A failure in either call ends in the error path, with no message sent.